The number formatter picks the thousand-step suffix before rounding, so values just under a boundary come out wrong. For example, 999999 shows as "1000k" instead of "1M". Numbers should always roll over to the next suffix when rounding reaches 1000, so displayed amounts read naturally.

Today formatSuffixed compares the absolute value against 1e9, 1e6 and 1e3. It then divides and rounds to one decimal with oneDecimal. The comparison runs on the unrounded value. So 999999 falls into the "k" branch, and 999.999 rounds up to "1000k". The same happens at each boundary, including plain values like 999.96, which come out as "1000" instead of "1k". The real cutoff is where one-decimal rounding reaches 1000, which is 999.95, not 1000.

I'll replace the three branches with a loop. It divides by 1000 while the absolute value is at least 999.95, stepping through a suffix array of "", "k", "M", "B". That fixes every boundary at once, and negative numbers are covered because the check uses the absolute value. The loop stops at "B", so huge values still read in billions and can show "1000B" or more. That is acceptable.

Tests should pin down:
- 999999 gives "1M"
- 999.96 gives "1k" and 999.94 stays "999.9"
- 2.5e9 gives "2.5B"
- a negative case

Repeated division can drift slightly in floating point near 999.95, so I'll test close to that edge.